The reservation status dialog no longer fits the action callback it builds. That callback now needs an AuthViewModel, but the dialog hands it its `appContainer` value under a wider type. The dialog should compile again and pass the auth view model through, so reservation actions keep working.

When `rememberedValue` is empty, the dialog builds a `ReservationActionLambda` from the context, `onDismissRequest`, several mutable states, `appContainer`, the reservation, a string and `dayClickAction`. It stores that with `composer.j0` and later reads it back as the callback. `appContainer` goes in at the fourth position under its declared type. That position probably now expects an AuthViewModel, so the call stops resolving. `PaymentsHeaderContent` has the same problem with its first argument, `permissions`.

I could retype the field or widen the constructor. The narrowest fix is an explicit `(AuthViewModel)` cast at the call site, and I apply it the same way in both places. The cast only holds if the object is really an AuthViewModel at runtime, so I still need to check where `appContainer` is set. A test should compose the dialog, fire the stored callback, and confirm it runs with no ClassCastException.